The blood-type and star-sign tab in the Shengxiao module has no working data binding registered with the module's binder mapper. When the app inflates the shengxiao_xingzuo_tab layout through data binding, the mapper does not recognise it and returns no binding. The tab's list therefore cannot be driven by its view model and adapter the way the other tabs and screens are. The wanted outcome is that this layout binds like the module's other layouts: setting the view model and the adapter fills the tab's list, and the list refreshes whenever the view model's items change.

The mapper keeps a private int constant for each layout, with eight of them today, ending with LAYOUT_SHENGXIAOACTIVITYYEAR, LAYOUT_SHENGXIAOACTIVITYPEIDUI and LAYOUT_SHENGXIAOXINGGETABITEM. A static block calls put() to fill INTERNAL_LAYOUT_ID_LOOKUP and LAYOUT_IDS_BY_TAG from the R.layout id and the tag name. A switch then builds the matching BindingImpl for each constant. Anything missing from those tables falls through to `return null`. That is the cause: the mapper has no entry for shengxiao_xingzuo_tab, so the tab never gets a binding, even after the binding classes for it exist.

The fix follows the existing pattern. I import ShengxiaoXingzuoTabBindingImpl and add LAYOUT_SHENGXIAOXINGZUOTAB as 9, the next free value. I register it with put() under the tag "shengxiao_xingzuo_tab" and add a case that builds the impl from component and view. I could work out the tag-to-layout mapping some other way, but every other layout goes through these three tables, and the lookup and the switch have to agree. Keeping all three in step is the least surprising choice. The constant has to be unique: a repeated value would send the layout to the wrong impl, or make a duplicate case label.

Alongside this, the abstract ShengxiaoXingzuoTabBinding comes in. It holds rvContent, mVm and mAdapter, with inflate and bind helpers. The impl comes in too. Its setVm and setAdapter mark everything dirty and rebind. executeBindings reads vm.getItemsData() through a LiveData registration, so changes to the items trigger a rebind. It gives rvContent a LinearLayoutManager if it has none, attaches the adapter, and calls swapData only when both the adapter and the items are non-null. A null view model or null LiveData therefore leaves the list alone instead of crashing. The layout XML must have a RecyclerView as its root view, since the impl casts bindings[0] to RecyclerView. The layout also needs the tag the mapper expects, so that is worth checking. The BR.vm and BR.adapter ids come from oms.mmc.fast.BR, which probably needs a look to confirm both ids exist there.

A test should inflate shengxiao_xingzuo_tab through DataBindingUtil and assert it gets a ShengxiaoXingzuoTabBindingImpl, not null. It should check that a tag lookup for "shengxiao_xingzuo_tab" resolves. It should confirm that setting a view model with items and an adapter hands the items to the adapter, and that posting new items to the LiveData swaps them in again.